The banner view that hosts template ads still uses the old homes of the density helper and the statistics upload manager, and it still takes the banner-specific callback type. That callback is also used by feed and native ad views, so its name is misleading. The project is moving these helpers into single shared packages and renaming the callback to `JJAdManager.AdDisplayListener`. This view should build against that layout and accept the renamed listener. Its behaviour must not change: the same close-button layout, the same close order, and the same reporting.

Right now this express banner view imports `UploadStatisticsManager` from the report.statistics package and `DensityUtils` from utils.ui. It sizes the clear layout with `DensityUtils.dpToPx(getContext(), -1)`. Every method that forwards the caller's callback takes a `JJAdManager.BannerAdCallback`: `bindExpressAd`, `bindDislike`, `closeAd` and `bindDownloadListener`. Once the helpers move and the callback is renamed elsewhere, this file stops compiling, so it has to follow.

The underlying need is consistency. The density helper currently lives in more than one place; the feed view, for example, imports it from common.util. The callback type is shared by banner, feed and native views, which makes "banner" the wrong word for it. I'm moving everything to one display-utilities package and one statistics package. The density conversion will be called `dp2px`, and the listener type becomes `AdDisplayListener`.

I could keep `BannerAdCallback` as a thin subtype or alias of the new listener to spare callers. I don't think it's worth it. Two names for one contract would persist, and parameters typed as the subtype would reject plain listeners. Renaming across the board is cleaner, and the compiler catches every missed call site. The same goes for `DensityUtils`: one class under one name beats forwarding shims in old packages.

This should be a pure rename, so I'm keeping the logic untouched. The clear layout still gets the result of converting -1 for its width, plus a top margin of 10. I still need to confirm that `dp2px` computes exactly what `dpToPx` did, including for non-positive input, so that width doesn't quietly change. `closeAd` keeps its order: `clearAd`, then `AdReporter.reportClose`, then the null-checked callback, then `uploadIfNeeded`. The method called on the callback inside `closeAd`, and whatever the dislike and download paths invoke, must still exist on `AdDisplayListener` with the same signatures. I'll check that against the interface rather than assume it. Null callbacks are still tolerated wherever a null check exists today.

Beyond this file, every caller of `bindExpressAd`, and anything else that builds a `BannerAdCallback` to pass in, needs to switch to the new type. That includes the managers that choose this view and the other ad views sharing the listener. Any remaining imports of the old `UploadStatisticsManager` and `DensityUtils` locations have to go too.

For tests, I want a few things pinned down:
- With `showClearButton` true, the clear layout's width and margins are the same as before.
- Closing removes the ad, records a close report with the config data and from-id, notifies a non-null listener exactly once, and triggers the statistics upload afterwards.
- A null listener never throws.
- A non-download interaction type gets no download listener.